When a support agent ends a chat, the user should be asked to rate the session. The rating card should list the reasons that the support backend sends. It should not let a low rating go through without a reason. The stars, the chosen reasons and any free text should reach the backend correctly. Today the evaluation row added at the end of a chat does not show up as a rating card. The reasons sent with a rating are also wrong, so agents get unusable feedback.

Two things are broken today. AddMessageRunnable appends a ChatMessage by setting type = 10 and side = 1. The list adapter probably picks the row view from `who` and decides visibility from `displayFlag`, so the appended message never renders as the evaluation card. It has to set who = 10 and displayFlag = 1 instead. The second problem is in MessageUtils.toJsonMap, which turns the map of selected reasons into the JSON array sent with the rating. It puts the map keys into that array. Those keys are probably UI-side identifiers, not the reason codes the backend expects. Each value is a ResultGroup.Item, so I will send item.code and skip any value that is not an Item. A null map still yields an empty array.

I could change the adapter to read `type`/`side` instead, but other rows are probably keyed on `who` already. Fixing the runnable keeps one convention.

The test should cover the whole path, not the pieces. It logs in, opens the agent chat, and has the support backend end the conversation through elva/admin/end. It then waits until the last message in `h` has who == 10 and inflates that row through the adapter. It checks three things on the card:
- the second reason's label comes from the backend ("My problem is not solved");
- at two stars the submit button is disabled until a reason is checked;
- after text is typed and submit is clicked, elva/admin/rating reports star 2, choices [2] and the text.

The last check pins that codes, not keys, are sent. The idle wait on chat.Q relies on Q flagging that the evaluation was submitted, which still needs a look. A small helper that resolves view ids by name keeps the lookups readable.